The JSON helpers only offer lenient lookups, which quietly turn a missing or wrongly typed field into an empty value. Parsers of web-service responses need a strict way to read an array that must be present, so that a malformed response fails loudly.

The helpers in JSONUtils wrap the opt* accessors. getJSONObject, for example, calls optJSONObject and falls back to a new empty JSONObject when the key is absent or holds something else. That is fine for optional data. For an array the response cannot do without, such as probably a list of connections or trains, an empty fallback would hide a broken answer behind an empty list. I add a getJSONArray helper that delegates to jsonObject.getJSONArray and declares JSONException. It deliberately breaks the file's lenient pattern, so its Javadoc states that the array is required. I do not swallow the exception and return null, because callers would then need null checks and could still miss the failure.

The two failure cases are a missing key and a value that is not an array. Both throw JSONException, so org.json.JSONException needs importing. Callers that parse required arrays should switch to the new helper and either catch or propagate the exception, and that still needs checking at each call site. A test should show that a present array comes back unchanged, and that a missing key or a string value each throw JSONException.